In `pullManagerBusinessInfo`, the chain that fetches business groups, config and the business list is hard to follow. It is held in a throwaway `var` that is returned at the end, and the lambda parameter `fuid` has an unclear name. Tidy it so the function reads directly, with no change in behaviour.

Right now `pullManagerBusinessInfo` builds the whole Rx chain into a local `var result` and only returns it at the bottom. The chain starts with `TakeawayApi.pullBusinessGroups` and continues through the group config, `pullBusinessList` and `setBusinessList`. The variable is never reassigned, so it is just noise. Returning the expression directly makes the function read as a single pipeline. It also avoids someone later assuming `result` is meant to be mutated, and it is simpler than switching it to a `val`. The lambda parameter `fuid` is what the previous step returns, which is `businessGroupConfigInfo.uid`. Renaming it to `businessGroupUid` says what it is.

This is purely a readability change. The operators, their order, the session writes and the error path the comment describes (a missing group list or active uid becoming a ZHApiException) stay the same. The return type stays `Single<*>`, so callers need no changes. No new test is needed beyond existing coverage. If one exists, it should still show that `pullBusinessList` receives the config uid and that errors from a missing group list still propagate.